The presentation helpers give two separate names for amount formatting: one for floats (formatFloatAmount) and one for other amounts (formatAmount). Call sites have to pick the right variant by type, and they use a mix of call styles. Amount formatting should go through a single formatAmount name called on the value itself, so the chart marker and other screens read the same way.

ChartMarkerView.refreshContent formats the highlighted entry's y value with e.y.formatFloatAmount(4), imported from the presentation helper package. The date on the line above already uses a receiver-style call, formatDayMonYear. Elsewhere, loan, liability and penalty screens call formatAmount(value, 2) as a top-level function. The float variant exists only because the helper is split by type. Once formatAmount is available on the value for Float as well as other numeric types, the separate float name adds nothing. The other callers move to the same receiver style.

Here I switch the import and call to e.y.formatAmount(4), keeping 4 decimals for rates. Entry.y is a Float, so I should check that a Float overload of formatAmount exists with the same rounding the float version used. Otherwise marker text could change. Any remaining formatFloatAmount callers also need updating. A test should pin that a Float such as a rate formats to four decimals as it did before.